The payment method list extension functions in the profile module (set-primary, delete and PayPal-complete) reference R.string resources without importing the module's R and call getMessenger(), which no longer fits the view model's messenger. They should compile again and keep showing the same success messages.

These extension functions on PaymentMethodListViewModel live in com.sydalia.monolith.profile.presentation.payment_menthod_list. When the call succeeds they show a success message through getMessenger().showMessage(R.string.dialog_message_success, ...). R is never imported, so the strings resolve against nothing. The fix is an explicit import of com.sydalia.monolith.R in each file, not fully qualifying every resource reference. The messenger is probably exposed now as a Kotlin property named messenger instead of a getter. So each call switches to messenger.showMessage with the same string arguments.

The same pattern appears in setPaymentMethodPrimary, deletePaymentMethod and payPalComplete, and likely in further sibling files. All of them get the same treatment. I still need to check that messenger is visible from these internal extension functions. The delete success message reuses payment_screen_delete_payment_method_error. That looks odd, but this change leaves it as it is. A test should check that each success path calls messenger.showMessage with the expected title and message resources.